The baodian ("上岸宝典") screen still calls the toolbar back helper with an `onBack` argument and uses the old extension-call form for hiding tab tooltips. Those shared helpers have changed shape, so this screen no longer matches them. It should compile and behave as before: back finishes, and tab tooltips stay hidden.

Right now `initView` calls `mToolbar.initBack("上岸宝典", onBack = { finish() })`. After the tabs are set up it loops over `response.indices` and calls `getTabAt(it).hideToolTipText()` on each tab. The shared helpers have moved on. `initBack` now takes the back action as `onLeftClick`, and the same rename shows up in the other activities' callers and in `mBind.titleBar.initBack`. `hideToolTipText` is called as a plain function that takes the tab, as the open-class screen now does. So I rename the named argument and pass the tab as the argument.

`getTabAt` returns a nullable tab. Whether the helper accepts null still needs a look, but its callers pass the result straight in. I keep the loop after `setupWithViewPager`, because the tabs only exist after that call. The `BaseText` setup here may need the same `_2` setter renames as the open-class screen; I need to check that. A check should confirm that pressing back finishes the screen and that long-pressing a tab shows no tooltip.